Across the app, listener callbacks still carry placeholder parameter names like arg0, arg1, arg2 and p0. These tell a reader nothing about what each argument is. The names should match the standard Android parameter names so the callbacks are easier to read and maintain, with no change in behaviour.

In GroupInfomationActivity, the anonymous DialogInterface.OnClickListener instances passed to the builders' button setters declare onClick(DialogInterface arg0, int arg1). That includes the "确定" confirm button that shows the progress dialog, and two empty handlers. The placeholder names say nothing about what is passed in. Android documents these parameters as dialog and which, so I rename them to match. In the handlers I can see, neither parameter is read, so nothing else in their bodies needs to change. Behaviour stays identical.

The same cleanup applies elsewhere in the codebase. View.OnClickListener callbacks take v, and where the old name is used, as in switch(arg0.getId()) or the TextView cast in PurchaseOrderAdapter, each use must be renamed too. onScrollStateChanged becomes view and scrollState, and onActivityResult's Intent becomes data. Renaming a parameter can shadow an outer field or local of the same name, so I should probably check each body for a clash before relying on the compiler. No new tests are needed beyond making sure everything still compiles.